Edited files land in a separate subfolder per command inside the app's output folder, so the output folder itself looks empty or incomplete, and the "all" list in the features screen probably misses them. Every result should sit directly in the output folder, named so it is clear which command made it. The lists should still filter by command, and a new result should never appear twice.

Today `loadData` picks a directory: `FileUtils.saveDir` for `TYPE_ALL`, or the extraction command's own folder from `OutputPathUtils.getOutputDir`. It then lists the audio there. `addData` always puts the given path at the top of `musicItems`. Because each command writes into its own subfolder, the "all" view reads a folder that probably holds none of the outputs itself. I am moving every output into `saveDir`, with the command's word and an underscore at the start of the name. `OutputPathUtils.listOutputs` lists the folder once and, for a given command, keeps only names with that prefix. Passing null returns everything. This view no longer needs to know about directories, and the `FileUtils` import goes away. I prefer name prefixes to a recursive scan of subfolders because people browsing the folder then see their files in one place.

With everything in one flat folder, a fresh output is likely already in the list when `addData` is called. So `addData` now returns early if an item's `musicFile` path matches `new File(path).getPath()`. The tests that read `getOutputDir(...).list()` should use `listOutputs` instead. They should also check that an extracted file is named `extract_myvideo_…`, and that adding a path already in the list leaves it with a single entry.